This model class still calls the Kotlin runtime's internal helpers directly for its null checks on `ticketTypeList` and the parcel `out` argument, and for its null-aware field comparisons in `equals`. Sibling model classes are moving to the project's own view-extension helpers. This class should do the same, so that all models rely on one in-house set of helpers. Behaviour must not change.

Today the constructor rejects a null `ticketTypeList` through `Intrinsics.checkNotNullParameter` and stores `discount` as given, even when it is null. `writeToParcel` checks `out` the same way. `equals` compares `ticketTypeList` and then `discount` with `Intrinsics.areEqual`. The goal is to drop the direct use of `Intrinsics` and route the same calls through `ViewExtensionsKt`. I use its `checkNotNullParameter` for the two argument checks and `equalsNullable` for the two field comparisons. This follows what the neighbouring models do. The helper names are not uniform across those classes, though: some use `checkParameter` or `checkParameterNotNull`. So I still need to confirm which overload matches the argument-check behaviour this class had.

The swap only holds if the helpers behave like the ones they replace. A null `ticketTypeList` or `out` must still fail with the parameter name in the failure. `equalsNullable` must treat two nulls as equal and a null against a non-null value as unequal, because `discount` may be null. Tests should cover a few cases. Two models with equal lists and null discounts must compare equal. A null versus non-null discount must compare unequal. A null list must still be rejected at construction. A parcel round trip should keep working, with the ticket types written before the discount.